The image utility still gets its application context from a third-party utility library's global app holder, while the app has its own application class. The image saving path should use the app's own context, so it no longer depends on that library being initialized.

Right now ImageUtils downloads each remote path with Glide, calls submit().get(), and passes Utils.getApp() from the blankj utilcode library as the context. Local paths go through BitmapFactory.decodeFile. That makes the bitmap saving loop depend on utilcode having captured the Application. AppNavigator has the same dependency inside its app() helper, so I am moving both to YouCheKuApplication.getAppContext() together. That way the project uses one source of the application context.

This only swaps where the context comes from. The http check, the decodeFile branch, the saveBitmap call with (i + 1) + ".jpg", and the catch all stay the same. I should still confirm that getAppContext() returns a context that is already set by the time this runs, and that nothing else still imports Utils. A test should show that remote and local paths still save numbered files without a utilcode setup.